With the native log level raised to 4, info lines from PhoneRTCPlugin reach the assist box, and token actions such as storeToken and createDeviceDetail log their raw arguments, token included. These actions should still be logged, but the token value must never appear in the forwarded log.

Right now each action logs "<action> fired: " followed by its argument array. The existing test even spells out the storeToken line with the token inside the brackets, and asserts that it is absent at level 3. At level 3 that line is filtered out. At level 4 it goes to the assist box unchanged, and so does createDeviceDetail, which takes an id and the token. I want these actions to keep a "storeToken fired" or "createDeviceDetail fired" entry, so the log still shows that the page called them. The arguments should be dropped or masked rather than printed. clearToken has no arguments, so its "clearToken fired: []" line can stay as it is.

The level-3 assertion should match only the "storeToken fired" prefix. That way it keeps testing the level filter whatever form the message takes. Then, at level 4, the test calls storeToken and createDeviceDetail with the token. It waits until both prefixes appear, and asserts that the token occurs nowhere in the whole logged-messages string, not just in one expected line. The other token-handling actions probably need the same check.